The time helpers are hard to read and partly misleading. In `millisTillNextMinute`, a variable called `seconds` actually holds milliseconds. In `fillTimeUntil`, the realtime parameter is misspelled `realimeTimeStamp`, and the converted realtime value is stored in a variable called `scheduledTimeStamp`. The four-argument `handleScheduleRelationship` names its flag `whiteCheck`, yet passes it on as the realtime-check flag, and its comment has to explain the mismatch.

I want names that say what the values really are, with no change in behaviour, so that anyone reading the delay and countdown logic is not misled.

Today `millisTillNextMinute` reads the current second and multiplies it by 1000. It stores the result in `seconds`, adds the millisecond field, subtracts the sum from 60 * 1000, and returns that through a temporary `offset`. The arithmetic is correct, but the names are not. Renaming to `secondsInMillis` and returning the expression directly removes both problems. The result stays the same: 60000 exactly at the top of a minute, and otherwise a value that falls toward 1 as the minute ends.

The bigger readability problem is in `fillTimeUntil`. It takes a planned `timeStamp` and an optional realtime value, both in seconds. Each is converted to milliseconds and truncated to the whole minute. When the realtime value is non-null and positive, the code compares it to the planned time. A delta inside the open interval from -60000 to 60000 counts as no delay. The planned time is then replaced by the realtime one. The realtime millis currently live in `scheduledTimeStamp`. That name suggests the opposite of what it holds, because "scheduled" is what a reader expects the planned time to be. I will rename the parameter to `realtimeTimeStamp` and the local to `realtimeMillis`. I will do this in the six-argument version and in the five-argument overload that forwards with `whiteClock` true. The body logic stays untouched.

For the four-argument `handleScheduleRelationship`, the fourth parameter is forwarded into the slot the doc comment calls `showRealtimeCheck`, and `false` is passed for `whiteCheck`. Calling the parameter `whiteCheck` therefore misdescribes it. I could instead reorder the arguments or add a named-constant overload, but that would change call semantics or widen the API. Renaming the parameter to `showRealtimeCheck` keeps every existing caller correct, since Java parameters are positional. It also lets the comment shrink to just noting that `whiteCheck` is fixed to false.

Because these are Java parameter and local renames, callers need no edits. Kotlin cannot use named arguments against Java methods, so Kotlin callers are unaffected too. I am doing the same kind of tidy-up alongside in a few other places: an unused alias getter on `LegGeometry`, dead locals and a stray `Gson()` in `StopDetailsViewModel`, and misspelled or vague names such as `getRoutTypeStringId` and `obses` in `TripDetailsViewModel`. Renaming `getRoutTypeStringId` does touch callers. Anything that binds to it, probably layouts or fragments, still needs a look so that it points at the new name.

Since behaviour must not move, tests should pin down the existing results. For `millisTillNextMinute`, the result should equal 60000 minus the current second times 1000 plus milliseconds. For `fillTimeUntil`, a realtime exactly one minute after the planned time must count as delayed. A realtime within the same truncated minute, such as 10:00:59 against 10:00, must count as on time. A null or non-positive realtime must leave the planned time in use. The forwarding overloads should still pass their flags into the same positions as before.